The speed panel, like several other editor panels, is shown by a delayed task that lives in a separate package. That duplicates the shared dispatch task in app.tasks. The speed panel should be shown through that one shared task, and its behaviour should not change.

Today SpeedFragment sets the seek bar max to 100 and then calls speedSeekBar.postDelayed with ShowPanelTask(this, 7) and a 200 ms delay. ShowPanelTask comes from the tasks package. Other editors use different panel tasks from other places: task.ShowPanelTask, DelayedTasks.ShowPanelTask, and a nested DelayedTasks.TaskRunnable. I want each of them to use app.tasks.TaskRunnable, which picks its action by id. So in this fragment I swap the import and the constructor, and keep id 7 and the 200 ms delay exactly as they are. The other callers change the same way: CollageEditFragment with id 3, GraffitiFragment with id 4, UnzipTasks with id 16, SubtitleEditFragment with id 8, and the pitchTask field type used by RangeSeekListener4.

The risk is the dispatch itself. In TaskRunnable, an id it does not list does nothing. If case 7 is missing, or casts its target to something other than SpeedFragment, the panel silently fails to appear or run() throws ClassCastException. I still need to check that case 7 exists and casts its target to SpeedFragment. A test should open the speed editor and check that the panel appears after the delay.